The view-binding classes for our activities, including the chat detail screen and others like the forum list, post and webview screens, look up every view through a helper called `Utils.a`. That name says nothing about what the call does, whether it returns a typed view, or whether a missing view is an error. Anyone reading or debugging these bindings has to go and check the helper first. We want each lookup to read clearly as a required view lookup, typed where a class is given and untyped otherwise. Binding behaviour, view ids and error text should stay as they are.

The binding constructor for the chat detail screen assigns ten fields from the source view. Nine of them (`rl_finish`, `tv_chatdetail_title`, `civ_headimg`, `rel_home`, `rel_jubao`, `rel_black`, `rel_clear`, `imv_open`, `imv_close`) go through `Utils.a` with four arguments: source, id, the quoted field description, and a target class. The last one, `ll_chatdetail`, uses a three-argument `Utils.a` with no class. So one opaque name covers two overloads with different jobs. The comment above the block already explains the intent: look up by id, cast to the given class, and use the quoted field name in the error text when the view is missing or has the wrong type. The method name should say the same thing.

I'll replace the four-argument form with `findRequiredViewAsType` and the three-argument form with `findRequiredView`. Giving each overload its own descriptive name is clearer than keeping `a` and adding more comments, and it makes the typed and untyped cases easy to tell apart. I'm keeping the arguments exactly as they are: same ids, same description strings, same classes. That way the only thing that changes is the name at each call site.

This can't stop at one file. The forum list, post and webview bindings make the same calls, so they are converted the same way, and probably more bindings elsewhere are too. The `Utils` class itself has to expose both names with the behaviour `a` has now, which needs checking. I also need to search the project for any remaining `Utils.a(` calls so nothing is left pointing at a name that might go away.

For tests, binding an inflated layout should still fill every field with a view of the expected class. A layout missing one of these ids should still fail with an error that quotes the field, for example "field 'll_chatdetail'". A view with the wrong type, such as `imv_close` not being an ImageView, should fail the same way as before.